Three helpers misbehave. When a form POST fails before it is sent (the app is not the expected application class, or a parameter is null), or when a response body cannot be read, the caller's handler is never told and a progress dialog may stay on screen. The "recent date" format for timestamps from the last five days breaks across a month or year boundary, so recent items show the short form. Interpolating points along a short segment repeats the end point. Every request should end in a success or failure message, and dates and points should be correct.

Start with `httpPostRequestOkHttp`. The contract in its doc comment is that the handler gets 201 with the body or 202 with the failure, tagged by `arg1`. Two paths break that today. The outer catch only calls `handleException`. It is reached when the `RailApplication` cast fails or when `FormBody.Builder.add` rejects a null key or value, and the handler hears nothing. The inner catch around reading the body only logs. A caller waiting on the tag can wait forever. On the outer path the progress dialog may already be showing, and the catch cannot dismiss it because `progDialog` is declared inside the try.

I move the dialog's construction above the try so the outer catch can reach it. There it dismisses the dialog when `showProgDialog` is set and then sends 202 with the exception, carrying the same tag. The inner catch also sends 202 with the exception. The doc comment now says "exception" rather than only IOException, because these can be runtime exceptions too. I also fix the two comments that said no message is sent. Creating the dialog outside the try means a failure in its constructor now escapes the method. That seems acceptable, since it would only happen with a bad context. Whether the dialog gets dismissed on the inner read-failure path depends on the surrounding callback code, and I still need to check that.

In `getDateString`, the middle branch compares the date's year and month with `prev5days` and then requires day-of-month to be at least that day. When five days ago falls in the previous month, every date in the current month fails the month test. The existing comment gives the example: today is day 3, and day 2 gets the short form. Across New Year the year test fails in the same way. Adding more field comparisons would be fragile. The plain approach is to truncate `prev5days` to midnight of that day, including milliseconds, and accept any date that is not before it. That gives "start of the day five days ago onwards" with no month or year arithmetic. The today branch still runs first and keeps the hour-minute format. A timestamp on a later day than today also falls into the middle branch, which looks harmless.

In `generateMidPoints`, the loop runs while `idxMidp <= 1`, and the end point is also added after the loop. When the segment is no longer than `splitDistance`, `data_fraction` stays 1. The loop then adds the midpoint at fraction 1, which is the end point, and the code after the loop adds it again. Changing the loop to `< 1` leaves the end point only to that final add. For a short segment the result is just the start and end. Longer segments lose only a final step that landed exactly on 1. Because the fraction is accumulated as a double, a step just under 1 may still pass. I update the comments to describe the `< 1` test and the single end point.

The existing test for a 0.05 m segment with a split of 15 expected three points. It should now assert that the result equals the input pair exactly. For the date logic, a test should fix today at an early day of a month and check that a date a few days back, in the previous month, gets the short form. It should also check a date six days back gets the shortest form, and a date near midnight five days back falls on the right side. For the HTTP helper, a test should pass a null parameter value and check that 202 arrives with the tag and the exception, and that the dialog is dismissed.